When the feed request gets back a body that is not a valid JSON array of feeds, parsing throws and the failure escapes the request callback. The bad response should instead go through the normal error path, with the parse message passed on.

Right now RequestFeed hands the raw result to Gson's fromJson with a List<Feed> TypeToken. It then passes whatever comes back straight to controllerFeed.saveFeedList. If the server sends HTML, a truncated body or an object where an array is expected, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception leaves the callback and the caller's error handling never runs. The request already has an onError path taking a message, and that is the natural place for a malformed body to go.

I'll wrap only the fromJson call and catch JsonParseException. On failure I'll call onError with the exception's message and return before saveFeedList, so nothing gets saved and any later success handling is skipped. Catching anything broader would also hide real bugs in the save logic. An empty array still parses and is saved as before. A test should feed a malformed body, then check that onError fires and saveFeedList is not called.